The permissions screen is one of the last fragments still built on the old base fragment, the old feature-flag class and the old extension packages. The other screens are moving to the shared Hilt-generated base and the common `AppConfig`. Until this one moves too, the project carries two fragment contracts and two config types. The screen should keep working as it does now: it opens the overlay-permission settings, rechecks permissions when the user returns, keeps the status bar visible and hides the navigation bar. It should also recover cleanly if the settings screen cannot be opened.

Today `PermissionsFragment` extends the old `BaseFragment` with the type order state, event, view model, binding. It injects `FeatureFlags` and overrides `createLayoutConfig`, `setupViews` and `bindView`. The settings launcher comes from `registerSafeLauncher`, which has separate `onCanceled` and `onSuccess` callbacks. A cancel goes to `handleLauncherResult`, and a success hands its intent to `viewModel.onSettingsResult`. The view setup calls `requireBinding()`, calls `hideNavigationAndKeyboard` as a free function, and styles a `title` view. The OpenSettingsEvent handler launches through named `contractApi` and `intent` arguments, using `AppLaunchScreen`.

The sibling fragments are moving to `Hilt_*Fragment`, whose type order is binding, view model, state, parcelable state, event. Their hooks are `createBinding`, `afterViewCreated` and `windowFlagsOptions`, and they use `AppConfig` from `app.features`. I'll move this fragment onto the same contract rather than keep a thin adapter over the old base, because that would leave two parallel hierarchies in the project. Following the other screens, I'll pass `PermissionsState` for both state slots. I still need to confirm that the base accepts this for this state type. The old `BaseFragment` import goes away, and the text extension and screen helper move to `app.ui.extensions` and `app.navigation.command.Screen`.

The main behavioural point is the launcher. `registerLauncher` has a single `callback` plus `onLaunchFailed`, so I have to split success from cancel myself. When `resultCode` is `Activity.RESULT_OK` and the data intent is non-null, it goes to `onSettingsResult`. Everything else falls through to `handleLauncherResult`. That includes an OK result with null data, which the old `onSuccess` path may have handled differently. Sending it to the recheck path respects the doc comment's promise that every outcome ends in a permission check. The new `onLaunchFailed` hook calls `recheckPermissions`, so a settings activity that cannot start still leaves the screen in a checked state instead of stuck. The `launch` call switches to positional arguments, with the activity first and the overlay intent second.

Window flags map across as `isStatusBarHidden = false` and `isNavBarHidden = true`. The old options also set `keepScreenOn = false` explicitly, and the new type has no such argument here. I need to look at `WindowFlagsOptions` to make sure the screen-on behaviour defaults to off, so this screen doesn't start holding the display awake.

In `afterViewCreated` I'll use the `binding` property and the `View` extension `scrollableArea.hideNavigationAndKeyboard()`. The styled view becomes `titleText`, which probably means the layout id was renamed. I'll check `fragment_permissions` so the binding compiles against the right field. The optional `openSettings` lookup keeps its safe call, so a layout without that button still gets no listener rather than a crash. `layoutResId` stays as it is.

Tests should pin down four launcher routes: RESULT_OK with an intent reaches `onSettingsResult`, a cancel reaches `handleLauncherResult`, OK with null data also reaches `handleLauncherResult`, and a launch failure triggers `recheckPermissions`. It's also worth checking that OpenSettingsEvent launches the overlay-permission intent, and that the window options keep the status bar shown and the navigation bar hidden.